When the diversion panel's selection is restored, the diversion combo box does not come back with the diversion table that is saved on the element. This happens whether the panel is disabled or not. The saved table should be shown again so users see the right table and do not lose their choice.

Both branches of `restoreSelection` get the name to restore by calling `diversion.pushMaxVolume()`. The disabled branch puts that string straight into `diversionCombo` as the selected and saved item. The enabled branch hands it to `SelectionRestoreTask` through `SwingUtilities.invokeLater`. From its name, that method deals with a maximum volume, not the chosen table, and the "push" prefix hints it may even change state. The reason for the name is unclear to me. In any case, the combo ends up matched against the wrong value. The fix is to read `diversion.getTableName()` in both branches, so the synchronous and deferred paths stay consistent.

The existing null/empty guard in the disabled branch still covers a diversion with no table. I need to check how `SelectionRestoreTask` handles a null or empty name, because the enabled branch passes it without a guard. Other panels are getting similar accessor-name fixes, so I should look for other callers of the same wrong method. A test should set a table name, call `restoreSelection(true)` and `restoreSelection(false)`, and assert the combo shows that name. With no name set, the combo should be left alone.